The cinema list search screen no longer builds against the current domain layer. The cine search request now takes a filter term rather than a search term, and the cines use case hands back a read-only list rather than a mutable one. The presenter's calls and zip lambdas still use the old shapes. The wanted outcome is a presenter that compiles and behaves as before. Typed search, location-based loading with and without a location fix, and city changes should all keep producing the same cine list.

The presenter builds `GetCines.Request` in three places using a `searchTerm` argument. One spot is in the debounced search branch and two are in the reload paths, one for when location permission succeeds and one for when it fails. The request class declares `filterTerm` instead, so these named arguments no longer resolve. Two `Single.zip` calls pair the user location with `getCines.getSingle(GetCines.Request(cityId = it.cityId))`, and both type the lambda's second parameter as `MutableList<Cine>`. Other call sites are moving to `List` in the same sweep. If the use case emits a plain `List<Cine>`, that annotation no longer matches and the lambda fails to type-check.

The fix is to rename the named argument to `filterTerm` and loosen the lambda parameter to `List<Cine>`. I keep the named-argument style rather than switching to positional arguments, because the class has two nullable fields and positional calls would invite mixing them up. The request now defaults `filterTerm` and `isSearchToCineName` to null. That means the `Request(cityId = ...)` calls in the zip branches keep compiling unchanged, and they carry the same meaning as passing nulls explicitly. `toViewModel` only reads the list, so narrowing to `List` costs nothing.

Behaviour should be unchanged. The search branch still builds a request it never uses and then stores `filterTerm` and sets `isSearchToCineName` to true, and I leave that alone. The two reload paths still pass the stored `filterTerm` and `isSearchToCineName`. A test should check that after a search emits a term, the next reload calls `getCines` with that term and `isSearchToCineName = true`. It should also check that a city change requests by `cityId` alone with null filter fields. The other call sites touched in the same sweep still need a compile check.